The Wi-Fi link screen drops the device's current Wi-Fi connection whenever a scan result comes in, so the user is kicked off their network just by opening the screen. The connection should stay as it is. Also, the Wi-Fi change callback should not outlive the screen's view.

In the scan-result handling path, WifiLinkFragment submits mViewModel.oWifiList to the rvWifiList adapter and calls iWifiManager?.stopScan() so the scan doesn't keep running in the background. Right after that it calls mViewModel.mWifiManager?.disconnect(). That call is the cause: merely listing networks disconnects the phone from its current Wi-Fi, which is a side effect nobody asked for. I'll delete only the disconnect call and keep stopScan, since stopping the scan is still wanted.

Separately, the fragment registers itself with iWifiManager through setOnWifiChangeListener. Nothing clears it, so after the view is destroyed a callback could still touch mViewBinding and leak the view or crash. I'll override onDestroyView and pass null to setOnWifiChangeListener before calling super, which follows the view lifecycle better than onDestroy. I still need to check that setOnWifiChangeListener accepts null. A test should confirm that the connection survives a scan, and that no callback reaches the fragment after its view is destroyed.